The PageService factory in the DI providers package is written against unclear type names: an interface called a.a.b_2, provider fields typed javax.a.a_2, a Gson type called f, provider reads through b(), and a null check through a.a.c.a. Its get-style method also returns Object. This does not match the Dagger, javax.inject and Gson APIs the rest of the build expects, which makes it hard to read and to wire up. The factory should use the real library types and return a typed PageService, with the same behaviour as today.

Right now GsonApiFactory implements a.a.b_2<PageService> and keeps a DataModule plus two providers of type javax.a.a_2, one for Retrofit and one for a type f imported from com.google.gson. provideGsonApi calls b() on the Retrofit provider, then on the f provider, and passes both to module.createPageManager. It wraps the result in a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object. These names match nothing readable in Dagger, javax.inject or Gson. That is the root problem: the class can't be understood or checked against the real libraries, and callers lose the PageService type.

I'll move the class onto dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. Provider reads become get(), and the null check becomes Preconditions.checkNotNull with the same message. The override becomes a covariant PageService get(). I could wrap the old names in thin adapters instead, but that keeps the unclear types in circulation. The sibling factories, such as ApiClientFactory, SearchApiFactory and ServiceClientFactory, are being moved to the same Dagger types in the same way, so a direct switch keeps them all consistent.

Behaviour has to stay the same. Retrofit is still fetched before Gson, both are read fresh on every call, nothing is cached, and a null result still throws with the same message. DataModule.createPageManager probably already takes a Retrofit and a Gson, but its signature still needs a look. So do any callers of the static create method that still pass providers of the old types. A test should check that get() returns whatever the module builds, that it reads both providers again on each call in Retrofit-then-Gson order, and that a null from the module raises a NullPointerException carrying that message.